Pressing Solve in the Bellman-equation input panel of the DDOP (dynamic discrete optimisation) app does not produce a result. Nothing is plotted and no optimal value is shown. I want Solve to build the discretised problem on the state/control grid entered in the bounds table and run value iteration on it. It should then plot component 0 of the optimal state path and of the optimal control path starting from x0, and display the optimal total value V_0(x0). Until this works, the app cannot solve even a simple two-period cake-eating problem.

Right now `actionPerformed` lets the superclass build PROBLEM and then constructs a `ValueIteration` from `mapXDiscreteFactory.getClass()`. That field is never assigned, so this call fails before anything is solved. `OUTPUT` is never assigned either, and it is never placed in the panel. The problem is also never given its state/control grid, so the xmin/xmax/xnpoints and ymin/ymax/ynpoints values from the bounds table go unused. It is never discretised, so the solver would have no discrete objective or law of motion to work with. The final "test" call to `valueFunction(T-1)` computes something and throws it away.

The plotting is wrong as well. It takes `getOptXPath(x0).get(0)`, which is the whole state vector at t = 0, not component 0 over time. I need a small helper that walks the path and collects element i of each vector. Then "x[0][t]-path" and "y[0][t]-path" will really be time series.

For the fix, I give `OUTPUT` and `mapXDiscreteFactory` field initialisers (`new DDOPOutput()` and `new FactoryMappingXDiscrete()`). The javadoc notes that the superclass constructor runs `setPanels` before these fields are initialised. So I attach `OUTPUT` on the east side where the bounds panel border is set up, which I expect runs after the initialisers. I should confirm that ordering, or the panel would add a null component.

On Solve, I do three things. I cast PROBLEM to `ProblemDynamicRnRm` and set the XY grid from the bounds and `setXYFactory`. I use the XY set itself as the X set. Then I call `discretize` with the X factory class, `FactoryMappingXYDiscrete` and `DistributionDiscrete`. Only after that do I build the solver. This cast depends on the superclass now creating a `ProblemDynamicRnRm` rather than a plain `ProblemDynamicXY`. It also depends on `discretize` now building the objective and law-of-motion mappings, and not just the terminal value. The raw `(Class)` casts are ugly, but they match the factory-class signatures already used by `ValueIteration` and `discretize`.

Several pieces outside this class have to line up too. `ValueIteration.constructValueFunction` has to pull the discrete functions from the problem and reset its lists. It also has to store the optimal control map for each t. `getOptYPath` has to loop over the T periods only, because there are exactly T control functions. `DDOPOutput` has to plot into its 2D kit instead of a null `PLOTKIT`, show that kit, and expose `obj_lab`.

For the value readout, I show V_0 at x0. I look up x0's node in the X set and take its state, which is the key `valueFunction(0)` expects. One edge case is that x0 must lie on the grid, or at least resolve to a node through `getNode`. Otherwise the lookup gives null. The path methods already return null when the starting node is missing, so an off-grid x0 will probably still fail rather than degrade gracefully. That is acceptable for now.

A test should drive the real app. It should enter a cake problem with objective (x0-y0)(4-x0+y0), law of motion x0' = y0, constraint x0-y0 > 0, T = 2, delta = 1 and x0 = 4.05, then click Solve. It should assert the plotted state path 4.05, 2.05, 0.05 and the control path 2.05, 0.05, which has exactly T entries. It should also check that the label's value parses to 8. That covers the grid setup, discretisation, stored controls, the component extraction and the output wiring all at once.